The help screen still calls `toString()` on a value that is already a String before parsing it and loading it into the WebView. Across the app, similar redundant calls, casts and throwaway aliases clutter the code. Drop them so the code reads cleanly, with no change in behaviour.

In `HelpActivity`, `val` passes `DataValidator.isValid` and is then given to `Html.fromHtml` and `loadDataWithBaseURL`. Both calls go through `val.toString()`. This is probably redundant: both calls take `val` directly elsewhere in the project, so it is most likely already a String, and `toString()` adds nothing. I'll drop it and pass `val` as is. The null check on the parsed `Spanned` stays as the gate. JavaScript stays disabled, and the raw string is still what gets loaded with "text/html" and "UTF-8".

The same pattern shows up in `TermsAndUsage`, `FaqAdpter`, `TesHistoryAdpter` and `CameraActivity`, so I'll clean those up together. They also have unneeded casts, and aliases such as `modelMember` and `photo` that just copy another variable. No behaviour should change. A test should check that the help HTML still renders, and that a missing or invalid extra leaves the WebView blank.